The number-parsing helper that plate fragments use to colour ZDF values is being renamed. This fragment still refers to the old NumberUtil object and will stop compiling once the rename lands. It needs to follow the new name while keeping its colouring behaviour unchanged.

In HqHsIndustryPlateFragment, each item's colour comes from a ZDF value. The fragment calls toString() on values[QuoteField.ZDF] and passes the result to NumberUtil.parseNumber with a 0f fallback. The result then goes to getZdColor. A missing ZDF becomes the string "null", and any unparsable text colours the item as 0f. The utility is now called NumberParser, and the concept-plate and concept-detail fragments are moving to that name too. This file has to move with them or it won't build.

The fix is the import plus one call site. The call keeps the same arguments and the same 0f default, so the null-string and unparsable cases behave exactly as before. Adding a typealias to keep the old name alive would leave two names for one thing, so I'm not doing that. Other callers of NumberUtil probably still need a project-wide search. A build, plus a quick check that a null or unparsable ZDF still gets the zero colour, is enough to verify this.